The industry and residence-type icons in the housing analysis screen are tied to fixed numeric resource IDs. Whenever the app's resources are rebuilt those numbers shift, so items show the wrong picture or fail to load. Each category should always show its own icon.

In HousingAnalysisPresenter, industryImageRes holds twelve raw integers and housingImageRes holds four. Each value is meant to be a drawable for an industry or residence type. A literal like 2131558412 is only valid for one particular build of the R class. Adding, removing or renaming any resource can renumber everything, and then the lookups silently point at some other resource or at nothing. I want to refer to the generated R.mipmap constants by name so the compiler resolves them on every build. I won't keep the numbers and annotate them, because that is exactly what breaks.

The main risk is order. Each position must still line up with its label. housingImageRes follows residenceTypes: community, business office, mall, school. The industry order presumably follows the industry-name array elsewhere in this presenter, so I need to map each old ID to its name before rewriting. The counts stay twelve and four. The matching mipmap files must exist under these names, which probably means adding or renaming image files too.

A test should check that index i of each array gives the icon intended for label i.